Accepting a friend request goes over plain http, and when the detail screen is opened from a push notification the accept call may not carry the member's own id. Accepting should use https and always send the right id, whether opened in-app or from a push.

Today the accept thread builds an httpget to the request_accept endpoint over http. It posts userid as TargetID and friendid as Global.userID, then calls getit(). I switch the endpoint to https. Other endpoints in the app that still use http probably need the same change, and I still need to look at them. When the screen comes up from a push, the normal login flow has probably not run, so Global.userID may be empty or stale. The server would then record the acceptance against the wrong member.

In the push case only, I call FacebookConnect.getuserid(me) before friendid is read, so the id is taken from what is stored on this device. I do not use its return value, so I still need to confirm that getuserid actually updates Global.userID. If it only returns the id, I must post that returned value as friendid instead. It also has to complete synchronously inside this background thread, before addpost runs. The in-app path stays as it is. A test should check two things: that an accept opened from a push posts the stored member id as friendid, and that an accept opened in-app still sends Global.userID, both to the https endpoint.